The packet list adapter and several sibling adapters inflate layouts and look up views using raw integer resource IDs. These break silently whenever the resource table is regenerated and are unreadable. Each lookup should instead refer to its resource by symbolic name, so the adapters stay correct and maintainable.

In PacketAdapter.getView, a fresh row is inflated with the literal 2130968867, and the date and reward text views are found with 2131756244 and 2131756243. Those numbers are only valid for one particular generated R table. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or gets null or mismatched views with no compile error. I'm replacing them with R.layout.item_packet_list, R.id.txtDate and R.id.txtPacket, which means importing the app's R class. Resolving names at runtime through getIdentifier would also avoid the literals, but it is slower and still unchecked, so compile-time constants are the better fit.

I need to confirm the mapping against the XML. The date view must really be txtDate and the reward text txtPacket, because swapping them compiles fine. The same conversion goes into the other adapters: comments, questions, answers and their drawables, messages, affairs, and the mine-list separator. A test should inflate a packet row and check that the holder's rewardDateView and rewardInfoView are non-null and show the date and reward info for a sample PacketInfo.